The interstitial-ad analytics calls are inconsistent across screens. Some call Analytics.setAdState, others Analytics.track or Analytics.trackEvent, for the same "AdClick" and "AdClose" events. We want every ad flow to report these two events through one logging entry point. That way the events land uniformly in Firebase Analytics and the helper object stays small and predictable.

In SecurityQuestionActivity, the interstitial flow calls Analytics.setAdState in four places. It sends "AdClick" before showing the ad and again in onAdClicked. It sends "AdClose" in onAdFailedToShow and in onNextAction, next to stamping "saved_time_interval" in CategoryPrefs. Other activities and ZipAdapter use track or trackEvent for the same strings. The Analytics object is being rebuilt around a single logEvent(name) that forwards to FirebaseAnalytics with an empty Bundle, plus trackScreen for screen views. That means setAdState is probably going away, and this file has to move to logEvent or it stops compiling. I could keep setAdState as an alias, but that keeps three names for one thing, so I'll rename the calls instead.

Only the method name changes. The event strings, the callbacks they sit in, and the time-stamping logic stay as they are. That includes the double "AdClick" (before showing and on click), which I'm not touching here. The remaining callers in files I haven't opened still need a look so none of the old names are left. A test should check that each callback logs the expected event name exactly once per path.